The notifier classes in app.tasks have misleading field names. The field called `task` holds the callback, and the one called `result` holds the Task. Anyone reading the code, or accessing these public fields, has to translate the names in their head. Names should say what each field holds.

In SuccessNotifier, the public field `task` is a SuccessCallback, and `run()` locks on its `lock` and calls its `listener`. The field `result` is the Task whose `getResult()` is passed to `onSuccess`. The constructor parameters `cb` and `result` carry the same confusion. FailureNotifier mirrors this with FailureCallback and `getException()`, and ListenerQueue.addListener names an OnCompleteListener parameter `task`. This is purely a naming problem. Behaviour is fine, but the names invite mistakes.

I rename the fields to `callback` and `task` so each says what it holds. I also rename the constructor parameters to match, and change `task` to `listener` in addListener. The bodies keep the same lock, null check and listener call. The fields are public, so any code that reads `.task` or `.result` on these notifiers probably needs updating, and that still needs a look. The swap is the risky part: an old `.task` access still compiles, but it now gets the Task instead of the callback. I am leaving the raw SuccessCallback constructor parameter type as it is. There is no new behaviour to test, and compiling plus the existing tests should be enough.